On the shop edit screen, the shop's photos go stale after the first save. If the user adds or deletes images and saves again, the old photo list is resent, so the changes are lost. A shop that starts with no images can also fail when the user saves. Every save should send exactly the images currently shown.

In shopEdit, the "|"-joined photostr is built only while the add flag is true. The comments say add is cleared after the first save. After that, every later save resends the same string, even if images have since been added through the capture/upload path or removed through the delete handler. Rebuilding whenever images change fixes this. So I set add = true at the point where new uploads are merged into imageModels and the grid list is refreshed, and again where an image is removed before the grid is rebuilt. There is also a second fault: the loop appends to photostr without resetting it. A rebuild would then concatenate onto the previous value, so I clear photostr to "" before the loop.

In the branch that shows only the "image" placeholder when there are no images, imageModels may be null. A later save or add would then dereference null, so I initialize it to an empty list there. A test should add an image, save, delete one, save again, and check that photostr each time matches the current images with no leftovers. It should also check that a shop with zero images saves without crashing.